When no Plus lowest price is available, the Plus price label in the available-subscription welcome block keeps whatever text it already had. In a reused or rebound view, that can be a stale price. With no price, the label should show nothing instead.

In `setPlusBlock`, the code reads `subData.plusLowestPrice` and writes `holder.plusLowestPrice.text` only when the price is non-null. It formats the text with the currency symbol from `TextHelper.getCurrencySymbol` and the comma-formatted amount. When the price is null, nothing is written. The holder is probably rebound as data changes, so an earlier price can stay on screen under new data that has no Plus price.

The fix is small. I add an else branch that sets the text to an empty string, and I update the comment so it says the text is cleared rather than left alone. I could hide the view with `setViewVisibility`, but the comment says this method never changes the Plus card's visibility. That is probably handled elsewhere, so I keep that contract. A test should bind a holder with a price, rebind it with a null `plusLowestPrice`, and check that the label is empty and the card's visibility has not changed.